The local variable names in the send methods of SendModularImpl make the code hard to follow. In sendClassCircle, the "content" extra is stored in a variable called title, and the "title" extra in url_. A comment is needed just to explain that swap. Elsewhere there are misspellings (sendMag, videoPhotoTpye), a misleading imgUrl that actually holds a link, and a lambda local that shadows the serID parameter. I want each name to say what it actually holds so the code reads correctly without those warning comments. Behaviour must stay exactly the same: the same Realm rows and the same extras sent to the service.

Right now several methods in this class read extras from the composer's Intent into locals whose names do not match their contents. sendClassCircle is the worst case. It reads getStringExtra("content") into title and getStringExtra("title") into url_. It then calls setTitle(title) on the ClassCircleBean, which really stores the content, and puts them back on the service intent as "content" → title and "title" → url_. The code works, but a comment is needed to warn the reader about the swap. In the notice method the Boolean from "isSendMsg" is called sendMag. In the class-work method the "title" extra, which the switch uses as the url for type 5, is called imgUrl, and the file type is videoPhotoTpye. In the upload path, the Func1 that parses the server reply declares its own local serID. That local shadows the method parameter, and another comment has to point out that the subscriber still queries by the temporary id from the parameter.

The underlying issue is only naming. Nothing is computed wrongly. Still, names that lie invite real bugs: someone later "fixing" setTitle(title) in sendClassCircle, or referring to serID inside call and getting the server ID when they meant the temporary one. So I want each local renamed to what it holds, and I want to drop the comments that exist only to excuse the old names. The other comments stay, such as the note that the row must be stored before the service starts, and the one describing the fileType switch mapping.

I considered fixing the sendClassCircle confusion by changing which extra goes where. That would alter what the service and the stored bean receive, and it would have to be matched by the composer and by SendModularService. A pure rename keeps every key, every value and every Realm field identical. In sendClassCircle the locals become content and title, matching their extras. The bean still gets the content string through setTitle(content), and the service intent still carries the same two values under the same keys. For the class-work method, linkUrl and fileType describe the values, and the switch cases 0 to 5 and the default stay untouched. setModularType("" + fileType) still produces the decimal string. Inside the Func1 I rename the local to serid, so it no longer shadows the parameter. It is still assigned from the "ID" of the first result on code "200", set to null otherwise, and returned.

The edge cases to watch are the ones where a rename could silently change a binding. In the anonymous Func1, once the local is renamed, any leftover reference to serID inside call would bind to the outer parameter instead. So every use in that body has to move to serid. In sendClassCircle I must swap both the reads and the putExtra calls consistently. Getting only one side right would flip title and content on the service intent.

The same cleanup runs through neighbouring files. The ISendModularModel parameter names and its Javadoc are updated to describe the module number and the real upload fields. ViewPageModeluarRecycleFragment gets clickedStuID instead of a stuID that shadows the field, and hasMore for the footer flag. ClassWorkAdapter has parise corrected to praise and its bean renamed to praiseBean. Implementing classes probably want their parameter names checked against the updated interface too, though Java does not require it.

A test should pin down behaviour, not names. For sendClassCircle and the class-work send, it should check that the started service Intent carries the original "content", "title", "url", "filePath" and "fileType" values under the same keys. It should also check that the stored ClassCircleBean's title equals the "content" extra, and that ClassWorkBean's modular type and url follow the fileType switch, including type 5 taking the "title" extra.